The post list paging source no longer compiles against the shared ApiData holder, whose instance is typed as nullable. The post list screen must build again and keep reading the current page, page count and default list settings from that shared holder as it does today.

Each load reads ApiData.instance twice before the fetch, for currentPage and pageCount, so every item on the page carries the same pair. Later it reads defaultData to apply the post list settings, meaning centre-crop, shape and ratio. The compiler rejects these direct member accesses because instance is nullable. The lines here do not say whether the type changed or was always nullable, and it does not matter for the fix.

I could use safe calls with fallbacks, but I would have to invent defaults for currentPage and pageCount that the rest of the load does not expect. Instead I assert non-null at the three reads. This keeps the current behaviour, on the assumption that ApiData is filled before paging starts. The catch is that a null instance now throws inside load. I still need to check whether load's error handling turns that into a LoadResult.Error or lets it crash.

A test should seed ApiData and check two things. Items must carry the seeded currentPage and pageCount. The list settings must come from defaultData.